The image grid fragment talks to the image loader through opaque names: the activity type `t_2`, the options class `l7.c_2` and its builder `a_2`, the loader singleton `l7.d_2.b().a(...)`, the view wrapper `r7.b_2`, and the builder fields `h` and `i`. A reader cannot tell what each call does or what the options mean. The grid should use the readable names now used elsewhere in the app, so it stays consistent with the pager and the other grid fragment. Behaviour, caching and bitmap settings must not change.

Right now GridAdapter takes a `t_2` activity. It builds an `l7.c_2` through `l7.c_2.a_2`, setting the stub, empty and error mipmaps, the flags `h`, `i` and `m`, and RGB_565 through `builder.a(...)`. In getView it loads a non-empty `imgUri` with `l7.d_2.b().a(imgUri, new r7.b_2(holder.image), ...)`, passing an ImageCallback and a ProgressCallback. Nothing is broken here. The problem is that the code is hard to read, and the other fragments are moving to named types: FragmentActivity, DisplayOptions with DisplayOptions.Builder, ImageLoader.getInstance().displayImage, and ImageViewAware. This file should follow them.

I'll use a mechanical rename rather than wrapping the old calls in helpers. A wrapper would keep two vocabularies alive, and the sibling files already call the new API directly. The sibling grid shows which names map to which: `h` and `i` become `cacheInMemory` and `cacheOnDisk`, and `a(Config)` becomes `setBitmapConfig`. I'll leave `a`, `b`, `c` and `m` as they are, because the siblings keep them too. Renaming them would be guessing at their meaning. The imports change to match: androidx.fragment.app.FragmentActivity, aware.ImageViewAware, imageloader.DisplayOptions and imageloader.ImageLoader.

The call argument order stays the same: uri, aware view, options, then the two callbacks. So ImageCallback and ProgressCallback keep their signatures. Whatever constructs GridAdapter still needs a look, to confirm it passes a FragmentActivity and nothing else still expects `t_2`. The `o20` import remains, so I should check whether its callback types still line up with displayImage's parameters.

For a test, I'd confirm the grid still shows images and progress the same way. The options built should still enable memory and disk caching and use RGB_565. The build should compile with no leftover references to `l7` or `r7`.